The lesson purchase dialog still asks the user session for the diamond balance by an old accessor name, and now that the session class names the balance "crystals", it no longer builds. The dialog must show the user's balance and compare it against the lesson cost as before.

Right now the dialog reads the balance from UserSession.getInstance().getDiamondCount() in two places. The first is bindPriceText, which fills the diamond price view. The second is where the view is created, which reads ARG_COST_COUNT and ARG_TIME from the arguments and then compares them with the user's balance. The session's accessors are being renamed across the project: the balance becomes getCrystals(), the masked phone becomes getMask(), and Kotlin callers switch to getInstance(). Every caller has to follow, including the export dialog in the error-knowledge screen. I'm only changing the name at both call sites. I'm not adding a compatibility alias, because keeping two names for one value invites drift.

The value is still an int, and it is still read once when the view is created, so the existing comment about the balance not refreshing while the dialog is open stays true. Whether getCrystals returns exactly what getDiamondCount returned still needs a look. A test should check that, for a given crystal balance and ARG_COST_COUNT, both the price text and the purchase decision match what the dialog produced before.